The Bluetooth lock tests only cover the admin removing another user's fingerprint. Nothing checks the fingerprint screen a user sees for their own fingerprints. Two flows need coverage. In the first, a user deletes their own fingerprint from a connected lock, and both the lock and the server's pending-removal record should be cleared. In the second, a member who was granted access downloads a fingerprint they enrolled elsewhere in the cloud into the lock. The right template and group should land on the lock, and the server should list one fingerprint for that member on the device.

The test class has a helper that returns the server's LockUserState part. The existing deletion test asserts that its `leaving` collection is empty after the admin removes user 5. That works while only one lock exists in the scenario. Once I add tests where a member enrols a fingerprint on a different lock they bound themselves, an emptiness check becomes brittle. Pending removals for other devices, or state left by earlier steps, could make it fail for reasons unrelated to the lock under test. So I am replacing the helper with a predicate scoped to one lock. It asks whether any entry in `leaving` has a `deviceCode` equal to the lock's lowercased address. The existing test then asserts that this predicate is false for its lock.

For the screen tests I need a way to reach the rows of FingerManager's `finger_recyclerView`. The adapter fills in asynchronously, so the helper first awaits an adapter whose item count matches what I expect. Under Robolectric a RecyclerView has no child views until it is measured and laid out. I therefore force a measure and a layout of 1000 by 3000 before handing the list back, and tests can then call `getChildAt(0)`. The same helper with a count of 0 serves to assert that the list emptied.

In the self-deletion test, the user binds a simulated lock, enrols fingerprint 7 for that device on the server, and puts user 7 into the lock's user table. The user then connects and opens FingerManager with an empty Intent. The test taps the row's `iv_finger_del` and confirms the dialog through `finger_ok_tv`. It waits until the lock no longer holds user 7 and the server no longer waits on that lock. This pins down the full round trip: the lock command goes out, and the lock's acknowledgement clears the server's pending state.

The download test uses an admin who binds the simulated lock and a member who enrols a fingerprint on a lock of their own. The admin grants the member access, using `"1"` and a date of `"2018-11-11 00:23:00"` as the `grant` arguments. The member connects and opens the screen. The test waits for the empty-state view `finger_null_fa` to become visible, taps `finger_iv_add`, idles the main looper so the dialog appears, and confirms with `ok_tv`. It then expects one row. I assert that the template written to slot 1 is 4448 bytes long, which probably matches the full template size the lock expects. I also assert that byte 12 of user 1's record is 2, the group taken from the member's first grant, which is the detail most likely to regress. Finally, the server's `user/listFindFingerprint` call for this member on this device should return exactly one code.

This depends on LockSession helpers such as `enrolFingerprint` with and without an explicit id, `bindLock`, `grant`, `connect` and `open`, and on SimulatedLock exposing `templates`. I still need to check whether those exist or have to be added in the test support code. If the download or delete flow misbehaves under the simulated lock, FingerManager itself may need fixes as well.